SettingNameActivity posts its nickname-change updates through the unclear helper `lh.a_2.a().b(...)`. It also imports `LoadingUtils` from a package that other screens no longer use. Both should go through the project's named event bus and shared loading utility, so this screen matches the rest and stays readable and maintainable.

Right now SettingNameActivity sends the "count,username" payload under the "updateNikeName" key through `lh.a_2.a().b(payload, key)`, which tells a reader nothing. That happens in two places. In one, the count comes from `nicknameChangeCount` and the name from the intent's "username" extra. In the success path, the count is pre-decremented before it is concatenated with the new name. Other screens are moving to `app.eventbus.EventBus.getInstance().post(payload, tag)` and importing `LoadingUtils` from `loading`, so this file should follow.

I'll swap each call for `EventBus.getInstance().post` with the same arguments in the same order. The pre-decrement must stay inside the expression so the sent count is still the lowered one. Only the import changes for `LoadingUtils`. The receivers listening on "updateNikeName" probably register through the same bus, and I still need to check that. A test should confirm that a subscriber on that tag gets "2,newName" when 3 changes remain.